SingleLiveEvent, our one-shot event holder used for things like failureEvent in BaseViewModel, does not build against the androidx lifecycle library. It names a base type and methods that don't resolve. It needs to work as a real LiveData so each failure reaches the UI exactly once.

Today the class extends something imported as androidx.lifecycle.x_2, checks an unclear f() before warning about extra observers, and overrides an unclear n() to set the pending flag. None of these names is clear, and they probably don't resolve in the lifecycle library, so the class can't act as one-shot LiveData. The intent is plain from the comments: warn when observers are already active, and mark the value pending before handing it on. So I'll base the class on MutableLiveData, use hasActiveObservers() for the warning, and override setValue, keeping pending.set(true) before super.setValue. I'll keep the existing pending logic rather than redesign it as an event wrapper, because the observe wrapper already consumes the flag. postValue probably ends up in setValue, so values posted from background threads should be marked pending too.

Call sites have to follow. In BaseViewModel, handleFailure must call failureEvent.setValue, and Failure now comes from the webapi core exception package. Any other callers of n() still need a look. A test should check three things: a set value reaches the observer once, it isn't delivered again after re-observing, and a second observer only logs the warning while still being registered.